The upload helper's size check returns true when a file is larger than the 20 MB upload limit, yet its name says it checks whether the size is valid. Anyone reading a call site would assume the opposite of what it does and could invert the logic by mistake. Give the public method a name that matches its result, and tidy the nearby code that adds noise.

Today `isFileSizeValid` compares the file length against 20 × 1024 × 1024 bytes and, as its own comment says, returns true only when the file is too large. A file of exactly that size returns false. The method works correctly, so I don't want to flip its logic. Doing that would mean touching every caller's condition and risk breaking it. Renaming it to `isFileTooLarge` makes the name agree with the result. Every caller then reads correctly with a plain rename. I still need to find each call site and check that none already negated the result in an attempt to work around the name. A test should fix the boundary: a file of exactly the limit gives false, and one byte over gives true.

While I'm in `createRetrofit`, the three local variables only copy the static timeout fields, then get passed to the builder. Passing the fields directly removes a layer without changing the values. The timeouts are still set after `RetroBase.makeOkHttpClient`, so they still override whatever it applied. In a similar spirit, `getHashMap` in the uploader assigns to a variable named `hashMapCopy` that is only the same reference. Returning `hashMap` from inside the synchronized block keeps the behaviour and drops the misleading name.